The thumbnail preview fragment refers to its base class, lifecycle callbacks, the ads SDK and the ViewPager through short, unclear names like `android.support.v4.a.i`, `a(Context)`, `j()`, `h()`, `af()` and `d(int)`. These probably do not match the public API of the support library and ads SDK the project builds against. The code is also very hard to follow, and its own comments point at those cryptic names. The fragment should use the real public names throughout so it builds and reads clearly. Its behaviour must stay the same: ad gating, reward-unlocked downloads, arrow navigation and closing.

Right now the fragment extends `android.support.v4.a.i` and implements `com.google.android.gms.ads.d.c_2`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Context)`. It reads its arguments with `h()`, reaches the activity with `j()`, and stores arguments with `g(args)`. It builds an `com.google.android.gms.ads.h` ad, configures and loads it through two overloads of `a`, and uses a builder of type `c_2.a_2`. Pager changes go through `ViewPager.f`, whose callbacks are `a` and `b`. The adapter size comes from `adapter.b()`. `close()` chains `j().f().a().a(this).d()`. The seven reward callbacks are called `ac`, `ad`, `ae`, `af`, `a(a_2)`, `ag` and `d(int)`.

The problem is that none of these names tells a reader what they are. The class comments even have to describe the logic in terms of `af` and `d`. More seriously, if the support library and ads SDK on the classpath expose their normal public names, these overrides probably neither compile nor get called by the framework. The reward and lifecycle logic would then silently never run.

My plan is to map each name onto the public API by its signature and where it is used:
- Base types and lifecycle: the base class becomes `Fragment`, the lifecycle methods become `onCreateView` and `onAttach`, and `j()`, `h()` and `g()` become `getActivity`, `getArguments` and `setArguments`.
- Ads: the ad becomes `InterstitialAd`, configured with `setAdUnitId` and `loadAd`, using `AdRequest.Builder` and its `build()`.
- Pager and adapter: the pager uses `addOnPageChangeListener` with `OnPageChangeListener`, and the adapter size comes from `getCount`.
- Closing: the chain becomes `getSupportFragmentManager().beginTransaction().remove(this)` followed by a commit.

For the final `d()` I read it as `commitAllowingStateLoss`. That suits a close that can fire from an ad or download callback after state is saved, but I should confirm it. I prefer this over the other option of keeping the cryptic names and adding comments or thin aliases, because the names are the defect. Comments would keep the overrides disconnected from the real interfaces.

The riskiest part is the reward listener, because five of the seven methods take no arguments and differ only by name. I map them in the interface's order:
- `ac` becomes `onRewardedVideoAdLoaded`, `ad` becomes `onRewardedVideoAdOpened` and `ae` becomes `onRewardedVideoStarted`.
- `af` becomes `onRewardedVideoAdClosed`. It reloads the ad and downloads `pendingItem` only when `adPending` is set.
- `a(RewardItem)` becomes `onRewarded`, which sets `adPending`.
- `ag` becomes `onRewardedVideoAdLeftApplication`.
- `d(int)` becomes `onRewardedVideoAdFailedToLoad`. It reloads only while `adCounter < 20` and always increments the counter.

If `af` and `d` were swapped, downloads would unlock on load failures. The logic inside must stay byte-for-byte: `adPending` is cleared before `showAd`, and the counter grows past 20. `getActivity()` can still return null after detach, as `j()` could before. I am not changing that here.

The comments that mention `a(Context)`, `af`, `d` and `a_2` need updating to the new names. Beyond this file, several things need a look:
- `ThumbnailAdapter` must really expose `getCount`.
- `AdLoader.showInterstitial` must accept an `InterstitialAd`.
- `InterstitialAdManager.setRewardListener` must accept a `RewardedVideoAdListener`.
- The sibling fragments (`StickerFrameFragment`, `BackHandler`, `CollectionFragment`) use the same cryptic patterns and are being moved to the public names alongside this one, so they should stay consistent.

For tests, the first bar is that the project compiles against the real libraries. Beyond that, I want checks that pin down the following:
- `onRewarded` followed by `onRewardedVideoAdClosed` downloads the remembered item at its position.
- A close with no reward downloads nothing.
- An item that needs no ad, or one shown while no ad is loaded, downloads immediately.
- `onRewardedVideoAdFailedToLoad` triggers reloads for the first 20 calls and none after, while `adCounter` keeps increasing.
- The left arrow hides on page 0 and the right arrow hides on the page just before `getCount()`.
- `close()` removes the fragment from the activity's support fragment manager.